The login manager doesn't work against the real Firebase and Tasks APIs. It calls methods with unclear short names for the anonymous sign-in, the token checks and the success checks. It also gets the project id from an app singleton instead of from Firebase itself. Completion reporting is inverted: a successful login reaches callbacks as a cancel, and a user skip reaches them as a success. Login must work end to end. Every registered callback must get onSuccess, onCancel or onError correctly. Screens building the phone login form need the login configuration last loaded from the server.

Today the manager talks to Firebase through names I can't make sense of. Anonymous sign-in goes through getFirebaseAuth().q(). Success checks on tasks use task.t(). The token comes from d() and its expiry from b(). Those are not the methods the Firebase Auth and Tasks APIs expose. Those APIs offer signInAnonymously(), isSuccessful(), getToken() and getExpirationTimestamp(). I'm mapping each call to its real counterpart by what the surrounding code does with it. In isTokenExpired, b() is compared against getExpirationTimeThreshold(), so it can only be the expiry timestamp. d() is handed to callbacks as the token string, so it is getToken(). The Javadoc on isTokenExpired names b() directly, so I'm rewording it to say "its expiry". The rules stay as they are: a null tokenResult counts as expired, and renewal happens five minutes early through the threshold.

The project-id lookup reads getOptions().getProjectId() from AppInstance.getInstance(). The Firebase options belong to FirebaseApp, so I'm switching to FirebaseApp.getInstance() and dropping the core.AppInstance import. The caching logic stays as it is. SessionStore.getValue returns "" when nothing is stored, TextUtils.isEmpty catches that, and the fetched id is written back under "firebase_project_id".

dispatchCompletion is the real behavioural bug. Its parameter is called closed. When it is true, every callback in both loginCallbacks and customCallbacks gets onCancel. An exception whose message is exactly "User Action : Skipped" maps to onSuccess. That is backwards. Callers pass true when login finishes, so a completed login reports a cancel and a skip reports a success. I'm renaming the flag to isSuccess, sending onSuccess when it is true, and mapping the skip message to onCancel. Anything else still goes to onError, including a null exception or one with a null message. Both loops need the same fix, and the Javadoc has to describe the new mapping. I'm not renaming the method itself, so callers stay as they are. Still, every call site should get a look to confirm it passes true on a real success.

The phone login form also needs its configuration. SessionStore already keeps the server's login process JSON, and getLoginProcessJson(Context) returns "" when nothing has been stored. I'm adding an accessor on the manager that parses that string into an app.model.LoginConfig using the class's gson. Gson yields null for an empty string, so a missing config comes back as null rather than throwing. That matches what the Javadoc will promise. Callers have to handle null. I'm keeping this as a parse at read time rather than caching a parsed object, so a refreshed config from the server is picked up without extra invalidation.

Other places that use unclear names need the same treatment. The auth activity's TabLayout code, for example, should use addTab, newTab, setText, addOnTabSelectedListener and getPosition. Its listener must keep Mobile as tab 0. Anything else still calling AppInstance for Firebase options deserves a check too.

Tests should start from a fresh process: reset the manager and FirebaseAuth singletons and register a callback that records "success", "cancel" or "error". They should pin down several things:
- a completed sign-in records success, not cancel;
- a skip records cancel, and any other error records error;
- with nothing stored, startLogin opens the login screen with isOpenEditProfile carried through;
- a short token lifetime makes isTokenExpired report true, so the token is refreshed through getIdToken(true);
- the phone config comes back null when no JSON is stored and parsed once the server has loaded.